The fragment that shows a user's liked shops decides when to reset and refetch its list by comparing the event key to a bare number (3). Nobody can tell what that event means, and it easily drifts from the key the posting side uses. The check should read by its meaning while keeping the same behaviour.

Right now `ShopLikeFragment.onEventMainThread` reacts only when `event.getKey() == 3`. In that case it sets `page` back to 1 and clears `dataBeen` if the list is non-empty, so the list refetches from page 1. The 3 says nothing about intent. Across the app, subscribers and posters of `CommonEvent` match on such literals (8, 23, 24, 121, 133, 108), and any mismatch fails silently.

I'll import `com.eltalin.common.data.CommonEventKey` and compare against `CommonEventKey.SHOP_TO_MYLIKE`. That constant has to hold 3, or the refresh stops firing. Keeping an int constant rather than switching to typed event classes keeps the EventBus dispatch untouched, and the other fragments get the same treatment. The posters of key 3 elsewhere probably should use the same constant too, and I still need to check them. A useful test posts a `CommonEvent` carrying that key and asserts that `page` resets to 1 and the list empties, while other keys leave both unchanged.